The APK download routine leaks resources. If reading or writing fails partway, the input stream, the output file stream and the HTTP connection are never closed, and the connection is not released even after a normal finish. When the server sends no content length, the progress calculation divides by a non-positive length and produces nonsense. Downloads should always clean up after themselves and report sane progress.

Right now the download runnable opens an HttpURLConnection, gets its InputStream and a FileOutputStream for apkFile, and loops reading into a 1024-byte buffer until interceptFlag is set or read returns nothing. Both streams are closed only after the loop ends normally, so an IOException from read or write jumps straight to the catch blocks and leaves them open. The connection is never disconnected at all. Progress is computed as count / length * 100 with length taken from getContentLength, which can be -1 when the server omits the header, so the value ends up negative or garbage.

I'll declare is and fos as null before a try, assign them inside it, and close them in a finally. fos closes first, and a nested finally makes sure is is closed and conn.disconnect() runs even if closing fos throws. I'm not switching to try-with-resources because I don't know the project's minimum Android API level. The existing MalformedURLException and IOException catches stay where they are, so close failures get reported the same way. I'll only update progress when length > 0. A test should confirm that a stream failing mid-read still leads to both streams being closed and the connection being disconnected.